The network use cases, ForgotPasswordUseCase among them, still extend a base class in the loosely named `unnamed` package instead of the app's core base class. Every use case should extend the core base, so they all share one clear, maintained contract.

Today ForgotPasswordUseCase extends UseCase<String, SuccessMessageModel> from `unnamed` and overrides execute(request: String) to return an Observable<SuccessMessageModel>. Many other use cases do the same: address, reviews, stored cards, SEO, uploads and ratings. The `unnamed` package gives no hint of where the contract belongs. I want all of them on AbstractSubscriber in app.core. A typealias or re-export under the old name would keep the vague package around, so I won't use one. I'm changing the import and the supertype in each file and keeping the type arguments exactly as they are. The execute overrides and their retry and error handling don't change.

The type argument order already differs between classes. ForgotPasswordUseCase puts the request type first, while CollectionDetailGetUseCase and ReviewFilePostUseCase put the result type first. I still need to check how the core base declares its parameters so every override matches. Any remaining users of `unnamed.UseCase`, such as DI modules or tests, also need a look. The build has to compile, and a test should confirm that execute still emits the mapped success message.